The notification helper has two small cleanliness problems. The posting path builds a NotificationManagerCompat and then throws it away without using it. The permission checks compare the SDK level against a bare 33, which hides that the cutoff is the Android 13 release where POST_NOTIFICATIONS arrived. The code should read clearly and contain no dead calls, and notification behaviour must stay exactly the same.

When a notification is posted, the code calls NotificationManagerCompat.from(context) and discards the result. The actual posting then goes through `manager.notify`, keyed by the action value so that a newer notification replaces the older one with the same action. I'm simply dropping the stray call and its import. I'm not switching posting over to NotificationManagerCompat instead. That would mean rethinking where `manager` comes from and whether the permission check happens at the call site, which goes beyond a cleanup. I'll still confirm that nothing else in the file uses that import.

In isNotificationPermissionGiven and notificationPermission, I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU. Since TIRAMISU equals 33, the `<` and `>=` comparisons keep the same bounds. Below API 33 the check still counts as granted and the permission string is still empty. From API 33 up it is still POST_NOTIFICATIONS. The lint inlined-API checks probably recognise the named constant better. A test on devices or emulators at API 32 and API 33 should confirm that both functions give the same results as before, and that posting twice with the same action still replaces the earlier notification.